Resetting the configuration from the settings screen wipes the preferences, the password and the schedules, and deletes the database file. Within the same running app, though, the blocking lists, the contacts in them, the custom rules and the blocked-call log can still show up afterwards, and new data may not be stored where later reads find it. A reset should leave the app really empty right away, with no restart needed. Creating a new list and adding a contact to it afterwards should also work normally, and that number should be blocked. The settings test should check this.

The reset handler in the main settings activity resets the app's icon through Icons.GetInstance().ResetAppIcon() and its state through getApp().ResetApp(), then calls BackupProcess.DeleteDatabase to remove the database file. The current test only checks the outcome from outside: preferences off, password null, no schedules, and the "abblacklist.db" file gone. It never reads data back through the app's own database classes in the same process after the reset, so it cannot tell whether the app still holds a handle to the file it just deleted.

I think that handle is the cause. ListsDB, ContactListDB and SmsCallog probably share one open connection owned by the application. Deleting the file under an open connection does not close it, so reads and writes keep going to the unlinked file until the process dies. My fix is to close the shared database through getApp().CloseDb() after ResetApp and before DeleteDatabase. The next access then opens a new, empty database. I prefer this to clearing each table by hand, because deleting the file already removes everything and the only gap is the stale connection. The order matters. Closing before ResetApp could let that step reopen the connection. The existing comment notes that any exception ends the reset silently and skips the later steps, so if the close throws, the file is not deleted either. That is acceptable, but CloseDb should not throw when nothing is open.

The test needs real data in several tables before the reset. I'll create two lists, each with one contact, two custom rules, and one blocked call in the log. The first tap on the reset preference is cancelled, and the test already checks that the block-all flag, password and schedule survive that. I'll add a check that both lists are still there too, so a cancel does not touch the database.

After the positive answer, I'll reuse the same ListsDB instance that was created before the reset. That instance is the one most likely to hold a stale connection, so it is the right one to test. It should return no lists. ContactListDB should return no custom rules, SmsCallog should return an empty log, and the new-call count should be zero.

The test also has to prove the app keeps working. It inserts a fresh list, adds a contact for "5550009" created through TestHost, and checks that findNumber reports the number as blocked and that exactly one list exists. Because the fresh data recreates the database, I have to drop the old check that the file does not exist. The in-process reads are the stronger check anyway. The password-title check on the preference stays as it is.